In the store's Latest wallpaper page, tapping a free wallpaper (like Dunes) opens its set screen, but "Set wallpaper" still asks a user without prime to watch a rewarded ad, just as it does for prime wallpapers. Free store wallpapers should go straight on to the crop screen. Only wallpapers marked prime should stay behind the ad for users without prime. This matters because free content shouldn't be gated.

Today the set button in WallpaperSetActivity opens the cropper only for a picked picture (wallpaperUri), once the rewarded ad was watched, or for a prime user. Otherwise it hands the click to the SetWallpaperClickListener ad gate. Nothing looks at whether the store wallpaper itself is prime, so free ones get gated too. The feed already passes the isPrimeWallpaper extra when a prime card is tapped. My plan is to read that extra and let a non-prime wallpaper through to openCropper. When the extra is missing, the default falls back to the wallpaper's own mark, wallpaperItem.showBadge, so callers that don't pass the extra still behave sensibly. I prefer this to adding a second gate in the feed, because the set screen is where the decision already lives.

The existing WallpaperSetTest case about no ad to watch must now mark its item as prime (showBadge = true) so it still stays unset, and I'll rename it to say so. In this store test I extend the prime-card test so the free card Dunes is tapped too. The test builds WallpaperSetActivity from the started intent, clicks bottomView, and asserts the next started activity is WallpaperCropperActivity. That pins down the free path, while the Glacier assertion still checks that the prime extra is passed.